The factory constructors and static create methods take parameters named provider and provider2. A caller can't tell from the signature which provider goes where, and the javadoc warns that the order differs from the field order. The parameters should carry names that say what they supply, so wiring them correctly is obvious.

Right now PendingInviteTransactionsFactory's constructor takes provider and provider2 and assigns them to pendingInviteDaoProvider and databaseProvider. The static create passes them through unchanged. The javadoc says the dao comes first and the database second, the reverse of the field order. With generic names, that warning and the parameter types are the only things telling a caller what each slot is. I'll rename the parameters to match the fields they fill, pendingInviteDaoProvider and databaseProvider, in both the constructor and create.

Reordering the parameters would break every caller, so I keep the current order and change only the names. Java parameter names aren't part of the signature, so existing callers keep compiling. Behaviour stays the same. The same cleanup applies to the sibling factories: PersonTransactionsFactory, SecureStoreBindingFactory, SurveyViewModelFactory, and probably others. A test should confirm that create(dao, db).get() still passes the dao and the database to newInstance in that order.